Sharing crashes when a custom goal's title is long and ends in one long word. For example, "A new bike Superlightweightcarbonfibreframe" gets no achievement or goal share card. Titles like that should still draw both share images, so users can share any goal they name.

In ShareActivity, a title of 49 or more characters is cut at half length. The second half is split on "\\s+" with limit 2. The first fragment is appended to the first line, and element [1] becomes the second line. If the second half has no whitespace at all, split returns a single element, so reading [1] throws an out-of-bounds exception and the card is never drawn. The drawn text is probably prefixed with "Saved for: " or "Saving for: ", which pushes this title past the threshold. Its second half then falls entirely inside the final long word.

I'll keep the existing cut and only fall back to an empty second line when there is no second element. That matches the intent: the whole fragment moves up, so no word is split. The same code exists in two drawing methods, the achievement card and the custom goal card, so both need the fix. The comment should also say what happens in this case. The test should open the share screen for such a goal and check that both image views have a drawable.